The module factories, including the one that provides a TutorialPresenter, implement an interface named avt and check for null through a helper named avv. Neither name says what it is. They should use Dagger's standard factory interface and null-check helper, so that the code reads as ordinary Dagger wiring and fits the other factories in the project.

Today NetworkModuleTutorialPresenterFactory implements the raw avt type. Its static create returns avt<TutorialPresenter>. provideTutorialPresenter passes the result of module.createTutorialPresenter, called with the application from applicationProvider, through avv.checkNotNull along with the non-@Nullable message. From how they are used, avt is probably a factory/provider interface and avv a null-check utility, but the names carry no meaning. I plan to switch these to dagger.internal.Factory and dagger.internal.Preconditions, imported explicitly. The behaviour should not change: every call still builds a new TutorialPresenter, and the null message text stays the same.

This is part of a wider sweep. The IconList, Audio database, Billing, Application, Subtitle presenter, application-service and subtitle-service factories get the same treatment. I keep the raw implements clause here as it is, just with the new type, and leave generics tightening for another time. Some things still need a check: whether Dagger's Preconditions.checkNotNull accepts this two-argument form, and whether any remaining callers or other files still refer to avt or avv. A test should confirm that create returns a fresh, non-null presenter on each provide call, and that a null from the module throws with that message.